Tapping the navigation icon in the visas screen's toolbar is supposed to open the side drawer, but it passes a bare numeric value instead of a proper gravity. It should reliably open the drawer on the left edge, like the rest of the app's navigation.

In VisasFrag, the toolbar's navigation click listener casts the activity to MainAct and calls openDrawer(3). The literal 3 is probably meant as a gravity value. Gravity.LEFT happens to be 3 in Android, so the call may already behave correctly. Still, the number hides the intent, and it only works by matching a framework constant by chance. If MainAct.openDrawer hands the value to DrawerLayout, an unexplained integer there is fragile and hard to read.

I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. I'm keeping LEFT rather than switching to GravityCompat.START, because START would change behaviour in right-to-left layouts, and that is a separate decision. MainAct's openDrawer signature still needs a look to confirm it expects a gravity. Other fragments probably use the same pattern and are worth checking too. A test should confirm that tapping the navigation icon opens the left drawer.